Several names in the type-capture code do not match what the code does. A substitution class and its flag talk about nullability, yet the flag only governs contravariant captured-type approximation. The capture helper is called an app container, and some fields are misnamed. The names should describe their real behaviour, and the tests should use them.

The substitution class in types.captured, NullabilityTypeSubstitution, passes approximateCapturedTypes and filterAnnotations through to its delegate. Its get returns null whenever the delegate returns null, and otherwise captures the delegate's projection through AppContainer.captureIfNeeded. Its Boolean, markedNullable, feeds only approximateContravariantCapturedTypes. Nothing here has to do with nullability. So I am renaming the class to CapturingTypeSubstitution and the flag to approximateContravariant, and the capture object becomes TypeCapture. Behaviour stays the same. I considered keeping the old names and adding comments, but that would leave every caller reading a misleading name.

A few other names are off too. The field on CapturedTypeConstructor called annotations holds a NewCapturedTypeConstructor, so it becomes newTypeConstructor. The ref in FirstMatchVisitor, source, is where the first match is stored, so it becomes found. Every caller needs updating, and I still need to search the project for the remaining ones. This test file has to switch its import and its constructor call. The test's assertions should keep checking the same things: the flag value comes back from approximateContravariantCapturedTypes even though the delegate returns false, an unmapped type gives null, and a mapped type is captured.